The names in the template activity base class misdescribe what its methods do. One method opens a template's example pictures but is named as if it shows the template list. Another is named for a capture event but only dismisses that preview dialog. The abstract hook named as a file loader only reports which template was picked. Rename them so readers and subclasses are not misled.

In TemplateActivity, showTemplateList(int) looks up a template by id and, per its own doc, shows a dialog of that template's examples, or a toast if it has none. The private onCaptureStarted is called from the stop path and only dismisses and drops templateDialog. The abstract loadTemplateFile(String) is invoked with template.name after a selection. Both subclasses implement it as an analytics event, MainActivity with "viewfinder_" and ImageEditActivity with "edit_". Nothing gets loaded. I'll rename these to showExamples(int id), dismissExamples() and onTemplateSelected(String name), and also rename the parameters i and s so they state what they hold.

This is a pure rename with no change in behaviour. Callers have to follow: ExampleClickListener calls showExamples, the doc comment of ExampleClickListener needs new wording, and both subclasses override onTemplateSelected. While I'm there I'll fix similar mislabeled fields in the subclasses, and probably rename ImageEditActivity.start2 to start. There is little new behaviour to test. The build compiling and the existing example-dialog and analytics behaviour staying unchanged are the checks that matter.